When the next dialog step is requested repeatedly in the Galsalin appointment flow, earlier requests keep running and can still deliver stale results into the view state. Separately, when a search returns results, the "previous" filter navigation stays enabled when it should not be. Both issues should be fixed.

Each time the next dialog step is requested, the code builds a NextDialogStepRequestBody, subscribes to galsalinRepository.getNextDialogStep, and assigns the result to the single disposable field. The old subscription is simply overwritten. Its comment admits that onCleared then disposes only the latest one. Any earlier in-flight request stays alive, so its success or error handler can still change loadingVisible and the other live data after a newer step has begun. I want to dispose the previous disposable, if it is non-null, before I assign the new one. That keeps the single-field design and means at most one request is ever live. I prefer this over a CompositeDisposable because a composite would keep older requests running, and I want them cancelled. The comment should be updated to describe the new behaviour.

In the results branch, where searchStatusCode becomes 2 and emptyStateVisible becomes false, filterState needs setPreviousEnabled(false). The empty branch should probably be checked to see whether it needs the same. Tests should confirm that a second call disposes the first subscription and that a non-empty result leaves "previous" disabled.